The drawing interfaces still use the project's own `PathHolder` type for paths. The `DrawScope` path-drawing methods and the canvas overrides such as `onDrawPath` and `onClipPath` take it. Callers that already hold a Compose `androidx.compose.ui.graphics.Path` cannot pass it straight through. These signatures should accept the standard Compose `Path` so that path drawing lines up with the rest of the Compose graphics API.

Today `DrawScope` declares `V` (path with a solid `long` color) and `m` (path with a `GraphicsHelpers` brush), and both take a `graphics.PathHolder`. In the canvas layer, `UnsupportedCanvas` overrides `onDrawPath(PathHolder, PaintHolder)` and `onClipPath(PathHolder, int)`, and both simply throw `UnsupportedOperationException`. The need is type alignment: the path parameter should be Compose's `Path`, not the local holder. I'm changing the parameter type and not wrapping each `Path` in a `PathHolder` at call sites, because the wrapper adds nothing at these boundaries. The other parameters stay as they are: color, alpha, `DrawStyleHolder`, `BlendModeFilter` and the int blend mode. The other `DrawScope` methods such as `W`, `j` and `p` don't involve paths and stay unchanged.

Swapping the import is only part of the job. `CanvasAdapter`'s abstract `onDrawPath` and `onClipPath` must switch types too, or the overrides won't compile. Every `DrawScope` implementation and every caller of `V` and `m` needs updating as well. Code that built a `PathHolder` probably has to produce a Compose `Path` instead; I still need to check each of those sites. A test should confirm that a Compose `Path` reaches `V` and `m` unchanged, and that `UnsupportedCanvas` still throws for both path methods.